The game engine class is hard to read and maintain. Several loops over particle groups and replay entities carry casts that add noise and hide the real element types, and some locals and a parameter have meaningless or misleading names. The flag passed to `fail` is called `arg3`, the sound toggle uses a variable called `availableMotors`, and there are a bare `c` and a `bool`. I want these spots to read clearly and to say what they mean, with gameplay, sound, replay and particle behaviour exactly as they are today.

The engine loops over `particleGroup.particles` in three places: when spawning particles, when drawing them and when stepping them. It loops over `replay.entities` in three more: when allocating history, when restoring state during replay and when saving state each frame. Every one of these enhanced for loops casts the collection first, to `(Particle[])` or `(ArrayList<PhysicsSprite>)`. If the fields already have those types, the casts do nothing at runtime. They only make a reader wonder whether the fields are raw or loosely typed. Before I drop them I need to check the declarations of `ParticleGroup.particles` and `EntityRegistry.entities`. Since I don't intend to touch those classes, the loops will compile without the casts only if the fields are already declared as a `Particle[]` and as a `PhysicsSprite` collection. I probably also need to see whether `ArrayList` is still used elsewhere in this file, so the import doesn't end up unused.

The naming problems are all local. `fail(boolean arg3)` takes a flag that decides one thing: whether to play sound 3 or sound 4, picked at random. That happens after motors are disabled and the camera is reset. I read it as "the failure came from a hit", so I'll call it `hit`. In the `button_sound` case, `availableMotors` holds the new, toggled value of `soundEnabled`. That value is written to the field and to `GameConfig.soundEnabled`, and it drives `n`, which in turn sets `sound.enabled` and decides whether sound resumes. The name has nothing to do with motors, so `soundOn` fits.

In the facing handler, `c` stays `'\0'` unless the player's motors are enabled and `currentStep == 1`. In that case the player flips, and `c` records the new direction as `'\u0001'` for right and `'\u0002'` for left. The branches that follow switch on that value, so `newFacing` says what it is. Near the end of that handler, `bool` starts true and is cleared only when `gameState == 1`, and then it goes to `reset`. I'll name it `levelReset` because of its role as the argument to `reset`. I should look at `reset`'s parameter to make sure that reading matches what the method does with it.

I'm choosing renames and cast removal over deeper restructuring on purpose. The sound toggle could be collapsed, for example by dropping `n` and the assignment inside the condition. The char-coded facing could become a boolean or an enum. Either would change more lines and risk small behaviour shifts in code I can't easily exercise. Keeping the control flow intact means the edit can be reviewed by eye as purely cosmetic. The odd assignment-in-condition `sound.enabled = n != 0` stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and Java callers pass arguments by position, so callers of `fail` are unaffected. The edge cases to keep in mind are all about keeping values identical. `newFacing` must keep the same char constants and the same early return when it is neither 1 nor 2. `soundOn` must still be the negation of the old `soundEnabled`, computed before the field is overwritten. The preference key `"sound"` stays unchanged.

A test here should pin down that behaviour is unchanged, not the new names. Toggling sound should flip `GameConfig.soundEnabled` and the stored `"sound"` preference together and resume or pause audio to match. A failure with the flag set should play sound 3 or 4, and with it unset should play nothing. Replay should save and restore the same number of frames for every entity. The project compiling cleanly with the casts gone is itself the check that the field types are what I expect.